In KBAiRater's move scoring, the variable that holds adjacent castle fields and later adjacent special-place fields is called `surrounding2`. The name says nothing about what it holds, which makes the scoring logic harder to read and maintain. Rename it to something descriptive, with the scoring behaviour left exactly as it is.

The rater takes the fields adjacent to the candidate field and intersects them with `castleFields`. For each castle in that result it adds 3 if the player already holds a field touching that castle, and otherwise adds a smaller amount; the comment gives 0.2. Once the player holds more than 10 fields, the same variable is reassigned to the intersection with `tokenFields` and scored the same way. The name `surrounding2` hides the fact that the variable holds neighbours filtered by one field type, and that it is reused for two types.

I'll rename it to `surroundingOfType`. That fits both uses: castles first, then special places. I'll keep the single reused variable rather than splitting it into one per type, to keep the change minimal. This is purely a rename inside this method, so the scores, the threshold and the loop bodies stay the same. Nothing outside the method refers to a local, so no other code has to change. Any existing scoring tests should pass unchanged.